The intro splash's staggered load animation does not behave as designed. Its three "approach" animations and the feature labels all run the same way, though each drives a different value: the progress bar, which should take about 4.3 s, the logo's alpha, the badge's alpha, and each feature label's alpha. The logo letters should drop in one after another, 60 ms apart. The splash's LaunchedEffect also needs to run this orchestration with the real values: logo scale as the header, letters as the items, subtitle as the footer, feature labels as the labels. The splash should end through its finish callback.

Today `staggeredLoadAnimation` launches `approachFloatJob` with only the animatable, for approach1, approach2, approach3 and each label. Nothing tells the job which value it is moving, so the progress bar, the logo alpha, the badge alpha and the labels cannot each get their own spec. The surrounding timing is already right and I want to keep it. The first two approaches start alongside the header. The third starts together with the 320 ms footer tween. Each label waits 260 ms before it launches. The finish callback fires after the final pause, whether or not the labels are done.

The cause is that the animation variant is missing from the call. I'll give `approachFloatJob` a second parameter, `variant`. It builds a `FloatAnimationJob` with that variant and the animatable and runs it. The variants are 3 for the progress bar, 4 for the logo alpha, 5 for the badge alpha and 6 for a feature label. Each launch site passes its own number. I considered giving each value its own function, but one job keyed by variant keeps the routing in one place. `FloatAnimationJob` already takes a variant, and the letters use variant 0. So `animateItem` delays `index * 60L` and then runs variant 0. Index 0 starts immediately.

The splash's LaunchedEffect block needs a callable that runs the orchestration with the splash's values. I'll write it as a `Function2<CoroutineScope, Continuation<Unit>, Any?>` that holds the logo scale, the letter offsets, the subtitle alpha, the feature alphas, the finish function and the three approach values. Its `invoke` wraps the call to `staggeredLoadAnimation` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. That way the block suspends and resumes in the caller's context and does not dispatch again. The finish function arrives untyped as `Function0<*>`, so I wrap it in a lambda for `onAnimationFinished`. The constructor's completion parameter is unused, so I suppress the warning.

Edge cases come next. The letter and label lists arrive as `List<*>` and are cast unchecked, so a wrong element type would fail only when the element is used. Each `Animatable` is cast to `Animator` when the job is built. That cast must hold for every value passed in, which probably means `Animatable` is, or is wrapped as, an `Animator`, and I still need to confirm it. An empty label list adds no delay. The launches stay children of the receiver scope, so the caller's scope still waits for them.

Other code needs a look too. Any other caller or definition of the one-argument `approachFloatJob` must be updated or removed so the two don't clash. `FloatAnimationJob` has to handle variants 0, 3, 4, 5 and 6. The splash's LaunchedEffect should pass its values in the order the constructor expects. The logo layer reads scale and alpha from the same `Animator` values, so those must be the same instances.

A test should pin down that each approach runs with its own variant, and that letters start 60 ms apart, the first with no delay. With virtual time, labels should launch 260 ms apart and the callback should fire after the final pause even while label animations are still running. The test should also check that invoking the splash block drives the real logo scale, subtitle and finish callback, and that it suspends and resumes correctly on the caller's continuation.